The public OAuth repository builds its signed token and refresh requests with references whose names are unclear: an unexplained constructor annotation, an unexplained annotation used to pick each field's wire name, and an unexplained factory for the request body. Readers cannot tell what these are, and the dependency-injection wiring and JSON field naming may not behave as expected. I want this class, and the sibling request builders, to use the standard injection marker, Gson's `SerializedName`, and OkHttp's request body directly. Wire names should come from `SerializedName` when present and fall back to the property name otherwise.

Today `OAuthPublicRepositoryImpl` marks its constructor with `@getScrollableGesturesNode`. Both the token builder and the refresh builder walk the request's `memberProperties`, look up the matching Java field, and read `canInterrupt`'s `INotificationSideChannel` to get the key, falling back to `property.name`. They then build the body through `WindowInsetsHolderCompanioncurrent1.INotificationSideChannel(mediaType, paramsBuilder.toString())`. None of these names says what it is. If the annotation being looked up is not the one the request models actually carry, every key silently falls back to the Kotlin property name. The signed payload would then use the wrong field names.

I'll replace them with the real types: `javax.inject.Inject` on the constructor, `SerializedName::class.java` with its `value` for the key, and `okhttp3.RequestBody.create(mediaType, …)` for the body. I could keep the unclear names and add aliases on top, but that keeps the indirection that hides what the reflection is matching against. Naming the library types directly makes the lookup match what the models are probably annotated with.

The media type line stays as it is. The fallback to `property.name` also stays for a field that is null or unannotated. The same change is needed in the sibling builders (`DefaultServiceRequestCreator`, `SignedRequestFactory`, `RequestFactory`), and `AdvanceRepository` needs its body cast and named qualifier updated to match. Other call sites still need a look.

A test should pin down three things:
- A property annotated with `SerializedName` produces the annotated key in the signed string, and an unannotated one uses its property name.
- The body is a `RequestBody` whose content equals the params string with the JSON media type.
- The repository can be built through the injector.